The menu tests are flaky. Single key presses on the menus, the pause screen and the cave often get lost. The game loops poll key flags between slow frames, and a quick press-and-release can come and go before the loop looks. The credits test also repeats the splash-skipping logic by hand, and the shared splash helper can stop on the credits instead of at the menu. The tests should drive the game reliably: every intended key press should register, and reaching the menu should always work.

Today MenuTest mostly uses `phone.press(...)` for the final key of a sequence: starting the bonus cave, starting a game, picking the save entry, loading the saved game. It uses `key(...)` only where it waits on `frameCounter`. The game polls key flags between slow frames, and any release clears every flag, so a press shorter than a frame can vanish. The pause path is also fragile. It presses SOFT_RIGHT once and waits for `mainMenu`, but a key sent just as the cave starts is dropped. `phone.press(DOWN, 4)` has the same problem, because the four fast presses can merge or be lost.

The fix lives in the shared helpers in ScoresTest. `tap` holds a key for 300 ms and then sleeps, `key` now uses it, and `pause` retries SOFT_RIGHT up to five times until `mainMenu` is running. I'll use those in MenuTest instead of raw presses. I'll replace `press(DOWN, 4)` with four separate taps so each one is seen. I'd rather not just lengthen the waits, because a lost key never arrives no matter how long we wait. Polling `frameCounter` after every key isn't possible once the key leaves the menu, so a timed hold is the simplest choice there.

`toMenu` now presses FIRE until the credits are showing, then presses once more. That is exactly what `keyOnTheCreditsGoesToTheMenu` did by hand, so the test can call `toMenu(null)`. It should still check that keys skip the credits rather than waiting them out, so I'll time the whole trip and assert it stays under 3000 ms. That is well below the logo plus the credits' own 4 s. I'll rerun the save/load and bonus-cave tests to confirm the taps land.